The image-cropping and preview views are full of casts that do nothing, such as casting a value to float when it is already a float, or casting a list element to the type the list already holds. The static analyser flags every one of them, which buries real warnings, and the extra parentheses make the fit-and-centre and crop-rect maths harder to read. Please clear these redundant casts from the gesture crop view and the related editing and preview views. The scaling, centring and panning must behave exactly as they do now, with the same numbers.

In `GestureWithCropImageView` the fit routine near the end picks a scale so the image covers the mask. It uses `scale`, `width` and `height` as floats throughout. `scale` and `width` are both floats when `scale * width` is compared with `maskWidht`, so wrapping `scale * width` in a float cast before that comparison adds nothing. The same goes for the `(float) height / tempImageHeight` ratios that feed `scaleImageWithGesture` and `postScale`: the dividend is already a float, so the division is floating-point with or without the cast. `diffX` and `diffY` subtract the crop rect's width and height from a float and halve the result, and that result is a float regardless.

I am only removing casts. Any cast that still changes the result stays. `(float) Math.round(maskHeight) / height` stays too, even though it does not change the result: `Math.round` returns an integer type, but dividing it by the float `height` is floating-point with or without the cast, which is kept only so the division reads cleanly as float maths. The risky spot is the moved-rect construction, where `cropRectWidth / 2` and `this.cropRectHeight / 2` lose their float casts. That is only neutral if those fields are floats. If either one is an int, dropping the cast turns the division into integer division and changes odd sizes by half a pixel before the `(int)` truncation. I still need to check their declarations before touching that line, and I leave the Rect's arguments exactly as they are otherwise. The same caution applies in the offline editing view: the `(double)` casts around `maskWidht / getIntrinsicWidth()` can only go if the mask values are already floating-point. The `viewMaxWidth / 2` centre can only drop its casts if `viewMaxWidth` is an int.

The sibling views get the same treatment. In the offline editing view that covers the float casts on `leftMargin` and `topMargin` in `postTranslate` and the casts on the crop-rect width and height comparisons. In the preview view it covers the `Element` cast from `elementList.get` and the float casts in `getDiffX`, `getDiffY` and the zoom-out `postScale`. Each one has to be checked against the declared types in the same way. Other views may carry the same pattern and need a pass too.

Tests should pin the numbers, not the text. A good case is the fit-and-centre result: per the existing comment, a 1500 px wide image in a 900 px crop with left edge 90 must end with its left edge at -210. The scale chosen for landscape and portrait images should also match what it is today, including the branch where the first scale leaves a gap and the other axis wins. For the moved rect, an odd crop width and height would reveal any integer-division slip.